The messages screen with three tabs, which can also be opened by sharing plain text into the app, refers to support-library classes and methods through short, unclear names: a `c_2` base activity, `k` and `n` for the fragment manager and pager adapter, and one-letter methods such as `a`, `b` and `c`. These names probably do not match the support library's public API, so the screen is hard to read and probably does not build against it.

The screen should use the library's real class and method names. Its behaviour must not change: the same tabs, titles, starting tab, toolbar and tab-leave notification.

Today `MessagePagerActivity` extends `android.support.v7.app.c_2`. Its toolbar setup calls `a(toolbar)`, `b().e(true)` and `b().a(0.0f)`. The nested `TabPagerAdapter` extends `n`, takes a `k` in its constructor, and overrides `a(int)`, `b()`, `b(int)` and `c(int)`. The tab listener is registered with `tabLayout.a(new TabLayout.c_2() {...})`, and its callbacks take `TabLayout.f`, with `tab.c()` used for the position. I can't tell what these names mean by reading them. They don't line up with the public support library, which is probably why this screen won't compile or can't be maintained. The same pattern shows up in `CalenderDialogActivity`, `NewEventList` and `CuratedListForEvents`, and they get the same treatment.

From how each call is used, I can map it to the real API. The activity base is `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `b()` becomes `getSupportActionBar()`, and on it `e(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(0.0f)` becomes `setElevation(0.0f)`. For the adapter, `a(int)` returning a Fragment is `getItem` and `b()` returning the size is `getCount`. `b(int)` returning a long and delegating to super is `getItemId`, which I keep as a plain delegation. `c(int)` returning a CharSequence is `getPageTitle`. For the tabs, `a/b/c` on the listener are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` is `getPosition()`.

For the adapter's parent I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The sibling dialog's adapter maps to the state variant, but this screen has three fixed fragments held in a list, so keeping them all in memory fits. Another option would be small shim classes that keep the odd names and forward to the real API. That would only hide the problem, so I rename at the call sites instead.

Behaviour has to stay exactly as it is. When a tab other than position 1 is selected, the listener still fetches `fragments.get(1)` and, if it is a `FriendsFragment`, calls `onTabLeft()` inside the existing try block. The other two callbacks stay empty. `titles` stays `RECENT`, `FRIENDS`, `FOLLOWING`, indexed by the same position as `fragments`, and `getCount` still returns `fragments.size()`. The starting tab logic around `setCurrentItem` is left alone. Every override keeps its `@Override` annotation, so the compiler will confirm that each renamed method really overrides the library one. A wrong guess would then fail the build instead of quietly becoming an unused method.

A test should check the following:
- The adapter reports three items.
- Titles come back in index order.
- Selecting tab 0 or 2 calls `onTabLeft` on the friends fragment, and selecting tab 1 does not.
- The toolbar shows the up arrow with zero elevation.
- A text/plain share still opens the expected starting tab.